Three overlay behaviours are broken. A switch control cannot be hidden, shown or removed through the generic control requests, although other controls can. A video added with "hideOnCompletion": false still hides itself when it finishes, and a later request to hide a video leaves the engine's surface covered. Closing the Facebook share screen is never reported back to the engine, while closing a store page is. The engine should be able to treat every control the same way, videos should respect the flag they were given, and the engine should learn when the share screen closes.

Today `SwitchAdapter` is a standalone class that builds its own `ToggleButton` and keeps its own `mManager`, `container` and `_tag`. The visibility and remove requests probably expect an `SMBaseAdapter` in `uiCtrlsAdapters`. That would explain why a switch stays visible after a hide request and why it cannot be removed individually. I still need to look at how the manager dispatches those requests.

I could copy visibility and removal into `SwitchAdapter`. Making it extend `SMBaseAdapter` is cleaner, but the existing constructor of `SMBaseAdapter` parses "bounds" and places the view, and the switch does its own placement. So I'll add a protected constructor that only stores the manager, parent, tag and control. The public constructor will chain to it and then do the placement. `SwitchAdapter` passes a new `ToggleButton` to the plain constructor and takes `_switch` from `_ctrl`. It still keeps its own placement and hit-area code, which follows the same rules as the base class.

In `VideoAdapter`, `bounds.getBoolean("hideOnCompletion")` is read and then thrown away. The completion listener always calls `setVideoVisibility(false)`. I'll store the flag and hide on completion only when it is true. `VIDEO_FINISHED_PLAYING` must be sent either way. Separately, a generic visibility request on a video probably goes through the base `setVisibility`, which only touches the view. `setVideoVisibility` is what also brings the engine's surface back. I'll override `setVisibility` in `VideoAdapter` to call `setVideoVisibility`. That work runs on a thread it starts, so the surface change lands asynchronously.

The share path opens the sharer or the Facebook app with plain `startActivity`, so no result ever returns. Store pages already set `mWaitingForActivityResult`, and `onActivityResult` clears it and replies. I'll set the flag and use `startActivityForResult` with `FACEBOOK_REQUEST_CODE`. Per the field's comment, the flag is cleared by any result whatever the request code, so closing the share screen should produce `RESPONSE_APP_STORE_CLOSED` in the same way. I'll update that comment to mention the share screen too.

Edge cases: a video whose listener does not hide it must stay visible, and the surface must stay covered until something hides it. A later hide must still restore the surface. Adding a switch and then sending remove-all should not break the existing child-count expectation. Subclassing `SMBaseAdapter` might also change how remove-all handles a switch, so that is worth checking.

For tests, the UI-control visibility test adds a "sound" switch, hides and shows it, removes it and expects no `ToggleButton`. It then adds another one before remove-all. The video test becomes two cases. A video with hideOnCompletion true covers the surface, replies on completion, hides itself and returns the surface. A video with the flag false replies but stays visible. Hiding it through a visibility request then makes the view invisible and restores the surface. Because the surface changes happen on the video's own thread, I'll add a small helper that polls the SDL surface's visibility, with a bounded number of short sleeps and idles, before it asserts. Before the second completion I'll clear the recorded shadow calls so the reply check sees the new one. In the share test, delivering `RESULT_CANCELED` for the started web intent should yield an empty `RESPONSE_APP_STORE_CLOSED` reply.